The video-call Retrofit interface declares every endpoint as returning `io.reactivex.l`, a type name that is unclear and does not match the RxJava `Observable` that the rest of the app works with. Callers cannot chain these calls as ordinary observables, and the interface does not line up with the other API interfaces being brought onto the same type. I want every video-call endpoint, including the default-argument helper for the key-renewal call, to return a standard RxJava `Observable` of the same response wrapper. Paths, parameters and request encoding should stay exactly as they are.

Right now `VideoCallApi` imports `io.reactivex.l` and uses `l<BaseResponse<...>>` as the return type of every endpoint: cancelCall, createCall, endCall, getGift, getRtmToken, startCall, joinCall, refuseCall, refuseCallBody, reportCall, payNewUser and getRenewKey. The class comment also says each method "returns an l". The static helper `DefaultImpls.getRenewKey$default` has a raw `l` return type too. Retrofit builds its call adapter from the declared return type, so an `l` that probably does not resolve to the RxJava type registered with the adapter factory either breaks compilation or leaves Retrofit unable to adapt the call. Either way, subscribers elsewhere expect an `Observable`.

The same replacement is going into the other API interfaces: `MainApiService`, `ApiService` and `AccountApi` all move from `l` to `io.reactivex.Observable`. If `VideoCallApi` stayed behind, it would be the odd one out, and any shared helper that composes these streams would need special handling for it. So the fix here is a direct type swap. I change the import to `io.reactivex.Observable`, update each return type while keeping the `BaseResponse<T>` type argument exactly as it is, update the raw return type of `getRenewKey$default`, and correct the doc comment so it names `Observable`.

I considered two other routes. One is a local alias or wrapper type named `l`, which would avoid touching call sites, but it keeps an unclear name and does nothing for the Retrofit adapter lookup. The other is to pick a more precise RxJava type per endpoint, such as `Single` for these one-shot requests. That would change how callers subscribe, and it would break from the sibling interfaces, which all use `Observable`. Keeping `Observable` everywhere is the smallest change that makes the types correct and consistent.

I am keeping the scope narrow. The annotations, paths, `@Field`/`@Query`/`@Body` names, the form encoding on each method, and the fact that `refuseCallBody` posts to the same `chat/video/refuse` path as `refuseCall` all stay unchanged. The body parameters of `refuseCallBody` and `reportCall` still use the unclearly named `e.a.a` map type. `ApiService` is changing its equivalent parameter to `androidx.collection.ArrayMap`, so this file probably needs the same treatment, but that is a separate step and should get its own look. In `DefaultImpls`, the logic stays as it is: it throws when the handler is non-null, and it substitutes the current time for `requestTime` when bit 2 of the mask is set. Only its declared return type changes.

Call sites in the video-chat module that subscribe to these methods, or that store their results in variables typed as `l`, need to be checked and updated. Code that calls `getRenewKey$default` directly also needs a look, because it now gets an `Observable` back. Any RxJava extension or transformer applied to these results should accept `Observable`, but that still needs confirming across the module.

A test should pin down the return types of every method on `VideoCallApi`, including `getRenewKey$default`, as `io.reactivex.Observable` with the expected `BaseResponse` type argument. It should check that a Retrofit instance with the RxJava2 call adapter creates the interface without errors. Against a mock server, it should also confirm that each endpoint still hits the same path with the same form fields or body. That last check covers the case where `refuseCall` and `refuseCallBody` share a path but differ in encoding.